The video info screen no longer compiles against the shared base fragment and the hot-topic interface. It still uses the old way of reaching the fragment's coroutine scope and the old way of reading a topic's name. These calls appear in liking, collecting, the liked and collected checks, reporting, refreshing the video detail, and the topic-tag click handler. The screen should build again and behave exactly as before. Tapping a topic tag should still open the topic page when the topic has content and fall back to search otherwise. Every action button should keep working.

Right now VideoInfoFragment starts every coroutine with getMainScope().launch. That covers addLikes, addCollections, isCollected, isLiked, report, refreshVideoInfo and the onTopicClicked handler on tag_wt. In that handler it reads the topic name through topic.topicName. It passes that name to getTopicSummary, and it puts topic.topicName ?: "" into the "TOPIC_KEY" or "DEFAULT_SEARCH_KEY_WORD" extra, depending on whether the summed count is above zero. The logic is fine. Only the accessors are out of date.

The cause is the shared types. Sibling code like BaseChannelFragment, which also extends AndroidXLazyLoadFragment, already calls mainScope.launch. That probably means the base fragment now exposes the scope as a Kotlin property, so the old getter call no longer resolves from Kotlin. IHotTopic has also moved from properties to functions. The anonymous implementations in BaseChannelFragment now override getTopicName() and getTopicGuid() instead of the vals, so topic.topicName stops compiling and every reader has to call getTopicName().

I could add a getMainScope() bridge to the base class, or turn IHotTopic back into properties. Either one would keep this file as it is. But the other callers are already moving to mainScope and getTopicName(): LiveListTopicModeFragment, TopicActivity, the news-detail topic listener and BaseChannelFragment. A compatibility shim would leave two ways to do the same thing. So I am updating the call sites here to match, and I am not changing the shared types back.

The edge cases stay as they are. getTopicName() still returns a nullable String, so the ?: "" fallback on both intent extras remains. The raw value passed to getTopicSummary is still passed unchanged, null or not, just as it was before. The try block around the IO call, the sum staying 0.0 on failure, and the showWaitDialog/cancel pairing do not change. I am only swapping mainScope in for getMainScope(), so each launch keeps its dispatcher and lifetime. The scope itself now comes from the base class, so it is worth confirming there that it is still cancelled when the fragment's view is torn down. Beyond this file, the rest of the project probably needs the same sweep. Any other caller of getMainScope(), getChannelItemList(), getLiveChannelAdapter() or topic.topicName needs a look.

Mostly the compiler checks this. Beyond that, a test should click a topic with a positive summary and assert that TopicActivity starts with "TOPIC_KEY" set to the name. A topic whose summary is zero, or whose request fails, should lead to SearchActivity with "DEFAULT_SEARCH_KEY_WORD". A null topic name should produce an empty string in both extras. For the like, collect and report actions, one check that each coroutine runs and dismisses the wait dialog would catch a mistake with the scope.